The stock buy screen asks the manager whether functions "1-27" and "1-21-4-27" are supported through its own lookup call. Other screens make the same check with differently named calls. The buy screen should use the single shared function-availability check, so that the confirm flag and the risk-match flag follow one source of truth.

Right now the buy screen calls isSupported on the manager twice. The first call, for "1-27", combines with stockType being "Z" or "S" to decide whether confirm flag "1" goes on the packet. The second, for "1-21-4-27", gates setEligRiskmatchFlag on the non-margin packet. Sibling screens ask the same kind of question with hasPermission, isFunctionEnabled, getBoolean or a method named a. That scatter makes it hard to be sure every screen reads function availability the same way.

I'll switch both calls here to containsFunction and leave the stock-type condition and the margin/non-margin split exactly as they are. The market-buy, margin-buy, trade, fund and DDE screens get the same switch, so this isn't a local rename. I still need to check that containsFunction answers the same as isSupported did for both keys. A test should confirm that with "1-27" enabled and stock type "Z" or "S" the confirm flag is set and otherwise it isn't, and that the risk-match flag appears only when "1-21-4-27" is enabled.